The backspace-brace typing assist keeps a local variable that holds nothing but a constant non-cancellable token and is used once when searching for matching braces. Remove that needless indirection so the handler reads directly, without changing how backspace over a brace behaves.

In backspaceBrace, the handler first checks that the caret is not at offset 0 and that the character just before it is one of lbraces. It then gets the actual AST and asks document.braceMatcher.findBraces for pairs around the caret, sorted by start. The cancellationToken local is set to CancellationToken.NonCancellable and read only once, as a named argument, so it carries no state and serves no purpose. I pass CancellationToken.NonCancellable inline instead. That keeps the non-cancellable semantics exactly as they are and avoids a name that suggests the token could be swapped out.

There are no new edge cases. The early-return guard, the choice of the pair that starts first, and the TODO about more than one pair all stay as they are. No other file can depend on this token, since it is local to the handler. Existing tests for backspace after an opening brace, with and without a matching closing brace, should pass without edits. That confirms the behaviour is unchanged.